The comment editor on the tablet layout trims the text it saves through a helper from `ui.EditTextUtils`. The project is moving text and storage helpers onto a shared `AppUtils`. This screen should use that shared helper so it doesn't depend on a leftover utility package. Saving must behave as it does today.

When the save menu item is picked, `DefaultCommentActivityTab` reads `commentEdit`. If `getText()` is null it falls back to an empty string. Otherwise it calls `EditTextUtils.textOf(commentEdit)`. It then returns the result under the "comment" extra with `setResult(-1, …)`. Other screens are already dropping their own `EditTextUtils` imports in favour of an `AppUtils` class. This file still imports `ui.EditTextUtils`. I'll switch it to `app.invoice.AppUtils.getTrimmedText`.

I'm keeping the existing null guard rather than relying on the helper, because the empty-string fallback is documented in the comment above it. I still need to confirm that `getTrimmedText` trims the same way `textOf` did, including whitespace-only input. I also need to confirm that `app.invoice.AppUtils` really exists. Other files import an `app.util.AppUtils`, so the package deserves a look. A test should check that saving padded text returns the trimmed value, and that an empty field returns "".